Several test classes each build their own OkHttp form post to the stub server so they can act as another account outside the app. The withdrawal helper in the income tests repeats this boilerplate and forces `throws IOException` onto its test. The income tests should reuse the shared way of posting as an account, so setup stays short and consistent and the tests no longer declare checked exceptions.

Right now `withdrawOnServer` logs ZHANG in on the stub server. It then loops n times, building an `OkHttpClient` call to "api/create_wechat_withdrawals" with a "bearer" token header and a form field money=1, and closes each response. Because `execute()` throws `IOException`, both the helper and `ledgerAndWithdrawRecordsAskAFailedPageAgain` carry `throws IOException`. MainLiveTest already has a private `post(token, path, kv...)` that wraps the failure in an `AssertionError`, and TaskRecordTest builds the same kind of post inline in its `claimNew` helper. I am moving that helper into `AppTest` as a protected method that returns the reply body, so every test class can share it.

With the shared helper, the loop becomes one `post(token, "api/create_wechat_withdrawals", "money", "1")` per iteration. The return value can be ignored here, since the test only needs the withdrawals to exist. The okhttp and `IOException` imports go, and so do the `throws` clauses. A network failure still fails the test, now as an `AssertionError` and not as a checked exception. The header and form stay the same, so the existing test already pins the behaviour: 14 extra withdrawals still give 16 withdrawals and 18 ledger rows, which page at 15.